PeopleYouMayKnowListComponent still builds its dependencies on the old injection types. It uses ServiceLocator, ScopedProvider and a plain Provider for the query cache. Sibling feed components, such as the single-person PYMK component and the photo attachment component, are moving to the newer injector context and provider types. This component needs to move with them so the feed uses one injection path throughout. Behaviour should not change: the same services should resolve from the same slots and ids, and layout, state setup, event handling and pagination should work as they do today.

Today the component's constructor asks ServiceLocator.get(context) for a locator. It wraps that in a ScopedProvider with 10 slots and stores it in the injector field. It also builds queryCacheLazy with ProviderFactory.create(25503, serviceLocator) and keeps it as a plain Provider. Every service is then fetched through ServiceLocator.getService(slot, id, scopedProvider). This happens in onCreateLayout for PymkConfig and GatekeeperStore, and in state initialization for the two APAProviderShape0S0000000 providers. It happens in the event dispatch paths for the logger provider, ImageSizeConfig, the launcher ServiceHolder, ExperimentBooleanReader and AnalyticsLogger. It also happens on nested providers such as perfLogger.provider and launcher.provider.

The need comes from the shift in neighbouring components. PersonYouMayKnowComponent, PhotoAttachmentComponent and the ProfessionalRating ad image component now get an InjectorContext from ServiceLocator2.get. They hold a ScopedProvider2 and type their lazy providers as LazyProvider2. If this list component stays on the old types, the PYMK feed uses two injection styles side by side. Any shared helper that expects the new types would also not fit it. So I am making the same mechanical swap here. The locator becomes an InjectorContext from ServiceLocator2.get. The injector becomes new ScopedProvider2(10, ...). queryCacheLazy is typed LazyProvider2. Every getService call moves to ServiceLocator2.getService.

I am keeping every slot index and service id exactly as it is. I could renumber slots or fold lookups together while I am in here, but that would mix a behaviour change into a type migration and make it harder to review. The ScopedProvider2 size stays at 10. The highest slot I see used is 9, for the launcher in the click handler. That index must stay below the size, so 10 still covers it. Nothing in this component calls getInstance or lookup. I stay with getService, which is the name this file already uses. I don't try to match what the siblings call.

The subtler spots are the nested lookups. perfLogger.provider inside FlowLogger and launcher.provider on ServiceHolder are passed straight to ServiceLocator2.getService. That only compiles if those provider fields already carry a type ServiceLocator2 accepts. I need to check FlowLogger and ServiceHolder, and probably update them in the same sweep. The same goes for ProviderFactory.create(25503, ...). It now receives an InjectorContext and its result is assigned to a LazyProvider2, so its signature likely needs to change as well. Inside the pagination handler, the local queryCacheProvider also has to be retyped to LazyProvider2, because it reads component.queryCacheLazy.

Other callers also matter. Anything outside this class that reads injector or queryCacheLazy, or builds the component in some other way, will break on the new field types. A project-wide search for these field names and for remaining ScopedProvider uses in the PYMK code is worthwhile. The other components in this migration are changing in step, so the compile should expose anything I miss.

A test should pin down that behaviour is unchanged. Constructing the component from a test context should give non-null providers. onCreateLayout should resolve PymkConfig and GatekeeperStore without error. State initialization should still set itemKeys, items, positions and loaded. When the sampler says to sample, flowLogger should be set. The profile click should still reach PymkLauncher.launch with the same arguments, and it should call TrackingHelper.trackNode only when tracking nodes are non-null. The pagination params path should still read the gatekeeper value for should_fetch_pymk_in_nt.